The shape base class has drifted out of step with the note view and its parameters. It still reads the old scale and raw ratio fields, a redraw call, and the old note width/height fields. Shapes should map note coordinates to screen using the same ratio and offsets the sub-view uses. Invalidation and the saved page dimensions should follow the view's current API, so drawing and persistence stay consistent.

Right now NoteShape maps x and y to the screen by multiplying by view.getNoteParams().getScale() and then adding offsetX or offsetY. When it fills its data record, it writes author and subject as view.noteWidth and view.noteHeight times the public ratio field, cast to int. Its invalidate() calls view.redraw(). The view-side code has already moved on. NoteSubView now computes positions as bounds times ratio plus noteParams.offsetX/offsetY, replacing translateX/translateY. So the shape should use getRatio() as its scale factor, and its mapping then matches the sub-view's math exactly. I'm keeping the offsets where they are, since the shape already uses offsetX/offsetY. For persistence I'll switch to view.width/view.height times getRatio(). I'll also route invalidate() through view.invalidate(), so redraw requests use the view's standard path.

Other shape subclasses or callers that still use getScale(), noteWidth/noteHeight, redraw() or the raw ratio field probably need the same update. I'll search for them. I also need to confirm that view.width/height mean the same unscaled page size that noteWidth/noteHeight meant, because the stored strings change if they don't. A test should check that toScreenX/Y equals value × ratio + offset (for example 100 at ratio 2 with offset 30 gives 230). It should also check that author and subject hold the truncated width × ratio and height × ratio.